The test helpers each carry their own copy of "run the main looper until a condition holds". The copies differ in timeout and in how they tick the looper. Some tests give up after only five seconds. Every test should wait the same way, with one shared limit.

The download helper's waitFor calls idle() on the paused main looper and checks the condition. It asserts "timed out" once 30 seconds have passed and sleeps 10 ms between checks. ActAppDetailTest keeps its own until, which advances the looper by 20 ms with idleFor, parks 20 ms, and gives up after 125 rounds. Another UiWait sits in the ui.activities.main package. That makes three waits with two styles: plain idle() never moves the clock, while idleFor does, so delayed posts only fire under the second. I will move the one UiWait into com.belmetra.app and make it the single wait. Its until advances the clock 20 ms per round, allows 30 seconds, and fails with "timed out".

In Downloads I drop waitFor and the BooleanSupplier import. waitForStatus calls UiWait.until instead. Every caller of waitFor, in UpdateServiceTest, CircleDownloadViewTest and DetailDownloadButtonTest, switches to a static import of until. The tests that import the old package path need repointing. ActAppDetailTest loses its private copy. One thing to watch: the clock now moves forward, so download speed captions and timed UI states may arrive sooner than they used to. The existing download tests should pin down that statuses 4, "继续" and "安装" are all still reached.